The departures board on the home screen mislabels its date sections and sometimes does not show today's bookmarked flights where they belong. When the first flight of a day is tracked, that day's date heading lands on the wrong row, usually the last flight of the previous day. On today's board, bookmarked flights are supposed to sit at the "near flight" position. That position is worked out wrongly once there are more than two day sections, and a too-large position can stop the list from updating at all. Each day's heading should appear on its first listed flight, and tracked flights should always appear.

When the response is unpacked, each section's records are split: tracked ones go to topTrackList and the rest go to flightList. At k == 0 the section date is written onto whatever entry is last in flightList. If a section's first record is tracked, that entry belongs to the previous section, so its label gets overwritten. If flightList is still empty, the get probably fails outright. On today's board, topTrackList is then inserted at nearFlightIndex. That index comes from searchNearPositionById and counts every record, tracked or not, while flightList holds only untracked ones. An index past its size throws, and the catch skips the adapter update, so the board goes stale. On top of that, searchNearPositionById assigns lassItemCount instead of adding to it. The offset for a match is therefore only the previous section's size, not the total of all earlier sections.

I want to keep the existing structure and fix the three points directly. I record flightList.size() at the start of each section. The date goes on a record only when it is untracked and is the first one the section has added. A section made up entirely of tracked records then leaves no label on an unrelated row. For the insert, I clamp the index with Math.min against flightList.size(), so an overshoot appends the tracked flights at the end instead of throwing. Remapping nearFlightIndex onto untracked-only positions would be more invasive, and that value may be read elsewhere. Making lassItemCount accumulate fixes the offset. The other-days branch still moves the first section's label to the first tracked entry, and it should keep working with the new labelling.

A test should build a three-section response with the first record of the second and third sections bookmarked, and nearindex pointing at the last record of the third. It should assert that nearFlightIndex is 6, which needs the cumulative offset. It should also check the full row order with tracked flights appended after the five untracked ones, and that each date sits on its section's first untracked row.